In the vehicle search results, the displacement column shows the engine value again instead of the vehicle's displacement. Each result row should show the real displacement, so users can tell vehicles apart that share an engine code but differ in cylinder capacity.

In RechercheActivity there are two places that build result rows from a vehicule row view. Both fill R.id.Moteur with getMoteur(), and then fill R.id.cylindree with getMoteur() too. It looks like a copy-paste slip. The item already has a getCylindree() accessor, and the neighbouring fields (puissance, date) each use their own getter. So the fix is simply to read getCylindree() for the cylindree TextView in both row builders.

I keep the layout and the lookup by id unchanged. I also don't change how the rest of the row is filled. I check both occurrences, since fixing only one would leave the two screens inconsistent. getCylindree() presumably returns a String like getMoteur(), since it goes straight to setText. That is worth confirming, because setText(int) would be read as a resource id. A test should check that a row built from an item with different engine and displacement values shows each in its own column.